The wallet's home screen, which the wallet tab opens after sign-in, does not build or bind against the current wallet model. The service tiles on that screen need to keep showing each service's label, one word per line, and its icon. A wallet home test should cover this.

ServiceViewHolder.bind currently gets the label from service.getDisplayNameIdForHome() and reads service.tintRes as a property for the icon. PayService probably no longer offers those members in that shape. The sibling view holder for pending transactions is moving from property reads to getters such as getStatusIcon() and getTypeLabel(), and HomeFragment is switching to renamed presenter and widget calls. I expect the same shift here: getTitleRes() for the label resource and getTintRes() for the icon. I need to check that getTitleRes() returns the same home display string the old accessor did, so the label does not change.

The rest of bind stays as it is. Spaces still become line breaks, inactive services still get grey text and stay clickable, and the click still goes to onServiceClick. A test, probably alongside the new PayMainActivity test, should check two things: each service tile shows its word-per-line label with the right colour, and tapping a tile calls the listener.